The library fragment still receives its analytics dependency as the old `events.AnalyticsManager` type. `LibraryFragment` is moving to the `AnalyticsLogger` type, and the fragment's injection must follow, or the field type and the injected value will no longer agree.

`Hilt_LibraryFragment.inject()` runs once, guarded by the `injected` flag. It pulls `analyticsManagerProvider.get()` off the component reached through `ComponentBridge`, casts the result to `events.AnalyticsManager`, and stores it in `LibraryFragment.analytics`. Since that field is becoming `analytics4.AnalyticsLogger`, the cast and the import here must become `AnalyticsLogger` too, or the assignment will not compile.

I am keeping the provider name `analyticsManagerProvider` as it is. Renaming it would mean touching the component class, and the cast alone is enough here. What I still need to check is that the object the provider actually supplies is an `AnalyticsLogger`. If it is not, the cast will fail at runtime when the fragment is injected. Other analytics call sites are moving to `AppLaunchTracker` in the same pass, so the binding behind the provider deserves a look. A test should inject a `LibraryFragment` and assert that `analytics` is a non-null `AnalyticsLogger`.